The drawing code on the battle screen passes anchors to drawImage and drawString as raw integers such as 20, 36, 24, 17 and 3. A reader has to decode the bit values in their head to tell whether text hangs from its top, sits on its baseline-bottom, or is centred. That makes layout bugs hard to spot and edits risky. Every anchor on this screen should read as the named Graphics alignment it stands for. Rendering must stay pixel-for-pixel the same: this is a readability cleanup, not a layout change.

Today every anchor argument in BattleScreen's drawing paths is a bare number. The falling dots in the menu background, the stat-comparison strings, the wrapped item descriptions, the task list, and the equipment slot names all use one. So do the shop labels, the scrolling text line, the splash and logo screens, the loading bar pieces, the credits scroll, the header image, and the yes/no and confirm dialogs. The values in use are 20, 36, 24, 17 and 3. None of them is wrong, but nothing at the call site says what it means. TileMap already carries a comment like "Anchor 20 is TOP|LEFT" because the number alone doesn't say so.

The MIDP Graphics constants are fixed: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That gives a direct mapping. 20 is TOP|LEFT, 36 is BOTTOM|LEFT, and 24 is TOP|RIGHT. 17 is TOP|HCENTER and 3 is VCENTER|HCENTER. Each replacement is a compile-time constant expression that folds to the same int, so the emitted calls are identical and nothing on screen can move. That property is what makes a broad sweep across the file acceptable without visual checking of every menu.

I considered defining local constants in this class, such as a TOP_LEFT field. The named Graphics flags are the vocabulary every J2ME reader already knows, though, and OR-ing them at the call site keeps the alignment visible where it's used. The same approach is being applied in TileMap's drawRegion calls. Both classes should read the same way, so I'm not inventing a parallel set of names.

A few spots need care. The item list draws the item name with anchor 0. MIDP treats 0 as TOP|LEFT, but I'm leaving that call untouched rather than changing its argument as a side effect. The drawTextLine helper is called with a trailing 20 after a width argument. That parameter is probably a size or spacing value rather than an anchor, since drawTextLine itself draws with TOP|LEFT internally. Rewriting it as Graphics flags would be misleading, so it stays numeric. The one VCENTER use is on drawImage for the header image, where VCENTER is legal. It should not spread to drawString, where MIDP doesn't allow VCENTER. The BOTTOM|LEFT cases on the task list, slot names and shop labels deliberately place text with its bottom at the given y. The y formulas were written around that, so keeping BOTTOM rather than "normalising" to TOP matters.

The companion cleanups elsewhere are in the same spirit. They swap magic Font arguments for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and drop redundant casts in TileMap, GameObject, TextPager and BattleUnit. They don't require anything further in this file. Graphics is already referenced here through its type in method signatures, so no new import should be needed, though I'll confirm the file compiles.

For verification, the strongest check is that the compiled calls are unchanged. A simple test can assert the equivalences that the edit relies on: TOP|LEFT equals 20, BOTTOM|LEFT equals 36, TOP|RIGHT equals 24, TOP|HCENTER equals 17, and VCENTER|HCENTER equals 3. Beyond that, I'd take a screenshot comparison of the splash, loading, main menu, credits, shop and dialog screens before and after. That should pin down that the cleanup changed no layout.